When a user backs out of the update or view-number screen with OK or Exit, the screen returns to the previous display, but the background request keeps going. When it ends, it can still push an error alert or result screen over whatever the user has moved on to. A cancelled request should stay quiet. The one exception is the notice that local data stores were deleted, which must still appear. Separately, a failed HTTP fetch during update leaves the open lottery store unclosed. That should no longer happen.

In the update screen, `commandAction` handles OK and EXIT by calling `stop()`, stopping the blinker and restoring `previous`. Nothing records that the user chose to leave. The worker loop sees `stopped` and exits, then falls through to the post-loop code. There it checks `ErrorState.isError()` and goes on to present an outcome. So a user who has already returned to the earlier screen can be interrupted by an alert for a request they abandoned. The same structure exists in the view-number screen, and it gets the same treatment.

I will add a volatile `cancelled` field. `commandAction` sets it before `stop()` in both command branches. It is volatile because it is written on the UI thread and read on the worker thread. I can't reuse `stopped` for this. The worker sets `stopped` itself through `stop()` on every normal and error exit, so it cannot tell a user cancel apart from completion. After the loop, if `cancelled` is set and `updated` is not, `run` returns before any error or result display. I'm keeping the `updated` path because the user still needs to learn that stores were deleted, even after cancelling. Whether `updated` is really set on every path that deletes stores still needs a check.

The blinker checks currently read the `blinker` field twice: once for the null test and once for the call. That field is touched across threads, so I'll read it once into a local before testing and calling. `commandAction` itself still calls `blinker.stop()` directly, and I'm not changing that here. In the update worker, the branch for a failed `httpClient.fetch` runs `stop()` and sets the error without closing `lotteryStore`, which was opened just above. I'll close it first. The earlier branch, where opening the lottery store fails, is a different situation and I leave it alone.

Tests should cover these cases. Pressing Exit mid-fetch, with the fetch then failing, must leave `previous` current with no alert. A cancel in the store-deletion case must still surface the deletion notice. An uncancelled failure must still show the communication error. After a fetch failure, the lottery store must be closed so a later open succeeds.